The smart guard plan tests open the guard plan screen directly through its start method. They pass a made-up device id per test (SNGP, SNGW, SNGA) and hard-coded model and version strings. A user never gets there that way. They open a camera's detail and tap its guard plan row. Because these tests skip that step, they cannot catch a broken or miswired entry from the device detail, and the extras they pass may not match what the detail actually sends. The guard plan tests should reach the screen the way a user does, from the camera's detail, and still check the saved template.

Today `openIntrusionPlan` takes a `CloudServer`, a device id string and an intrusion end second. It publishes a template for `/v1/user-1/devices/<device>/template` with an intrusion and a tripwire alarm, then calls `DeviceJobs.open` with a lambda that invokes `GuardPlanActivity.start(host, device, 0, "IPC-X", "IPC", "V1")`. Each of the three tests passes its own id, SNGP, SNGW or SNGA, and the SNGP and SNGA tests later look up the POSTed template body under that same id. The screen gets exactly the arguments the test invents. Nothing checks that the device detail really links to this screen, or that it hands over the same channel, model and version.

The sibling smart task and alarm voice tests are moving to the same user-like path. They use `DeviceRoutes.ipcDetail(server, "IPC-X", ..., ...)` to get a `DeviceDetailActivity`, then `DeviceRoutes.tapInto(detail, label)` to tap a row by its visible text and follow into the next activity. For guard plans the row label is `R.string.guard_plan`. I'll use the same pair here instead of keeping a separate direct launch, so all these tests share one way in. `ipcDetail` takes two strings after the name. The alarm voice test passes "alarmsound" in the first, and the smart task test passes channel abilities in the second. For guard plans I pass empty strings for both. I expect the guard plan row to show on a plain IPC without extra abilities, but I should confirm that in the detail's row logic before relying on it.

Since `ipcDetail` sets up a single camera under `DeviceRoutes.IPC_ID`, the per-test device ids stop making sense. I'll drop the device parameter from `openIntrusionPlan`. I'll also publish the template under `DeviceRoutes.IPC_ID`, so the screen finds it whatever id the route chooses. The assertions that read `server.lastBody("POST /v1/user-1/devices/SNGP/template")` and the SNGA variants must build the path from the same constant. Otherwise they would read null, and `String.valueOf` would turn that into the text "null" and fail confusingly. The waitFor in the apply-to-other test uses the same path and needs the same fix.

Using one shared id across tests is fine as long as each test calls `DeviceJobs.login()` and gets a fresh server. The tests already do that, so stale template bodies from another test should not leak in. I also have to publish the template before `tapInto`, because the guard plan screen probably fetches it as it opens. That is why the publish stays first in the helper. The later wait for `ll_guard_plan_types` to have two children still proves the fetch happened.

`tapInto` is generic. I'll assign its result to a `GuardPlanActivity` local so the rest of the helper keeps the same findViewById calls on `plans`. If the detail opened a different screen for that row, the cast would fail loudly, and that is the regression I want caught. I need two new imports, `DeviceDetailActivity` and `DeviceRoutes`.

The tests should keep pinning what they pin now. Editing a time to 3600 must land in the POSTed template. The success toast must show. The weekly cycle must give a row per day. Applying to line crossing must add `action_tripwireDetection` to the saved template. They now also prove that the camera detail's guard plan row leads to a working guard plan screen for that camera.